On the interactive screen, the message-type list from the server fills the wrong pager once the user has switched away from the message tab before the response arrives. Also, trying to publish before the student info has loaded crashes the screen. The message pager should always get the server's types. Publishing should fail gracefully and retry fetching the user's info.

Today setupViewpager and setAdapter decide which pager to build from isCurrentMessageType. The field starts true, and its comment assumes that guarantees the first server response lands in the message pager. That assumption breaks if the user switches tabs first, because the flag changes while the message-type request is still in flight. The callback that parses the types into messageTypes should always build the message pager. So I'll save the flag, force it to true around those two calls, and then restore it so the user's current tab state stays intact. Changing the methods to take a parameter would touch every caller, so for now I'll keep it local. I'll also reword the field comment so it no longer claims the flag is what makes the first response fill the message pager.

The publish check reads userInfo.approveStatus directly, but userInfo is set only after loadGetStu succeeds, so a tap that comes early, or after a failed load, dereferences null. I'll return false and call loadGetStu again. Tests should cover a late response while the other tab is active, and a publish attempt while userInfo is still null.